The booking screen, like the homework, records and favourites screens, still depends on ButterKnife: views come in through `@BindView` and clicks through `@OnClick`, and `initView` carries an `@RequiresApi(M)` that nothing in it needs. We are taking the annotation binder out of these activities, so each one should find its own views and wire its own clicks. Behaviour must not change. The teacher tabs, slot picking, the checkOrder-then-appoint flow, the taken, conflict and refusal messages, and binding a teacher by code should all work as they do now, with less boilerplate in the class.

Today `AppointActivity` gets seven views through `@BindView` fields. It routes the back button, the add-teacher button and the confirm button through one `@OnClick` method that switches on `R.id` values. The three adapters and their layout managers are built inline in `initView`, the teacher and slot adapters each with an anonymous `OnItemClickListener`. `initView` also carries `@RequiresApi(Build.VERSION_CODES.M)`, which seems to exist only to quiet a lint warning. None of that code needs API 23. Once ButterKnife goes, none of these fields get populated and the click method is never called, so the binding has to move into the activity itself.

I'll keep as fields only the views the class reads later: the code input, the empty hint, the count label and the conflict list. The title and the teacher and slot lists are used only during setup, so they can stay local. Three recycler views get the same treatment: find the view, give it a `LinearLayoutManager` with an orientation, attach the adapter. A small helper that does this and returns the view avoids writing that three times. The adapters and the order presenter can be created where they are declared. The base class attaches only the main presenter, so `createPresenter` still has to attach `orderPresenter` by hand.

For clicks, the activity implements `View.OnClickListener` and registers itself on the three ids in a loop. I'm replacing the `switch` over `R.id` with an if/else chain. If R ids stop being compile-time constants, which can happen in library modules or with newer build settings, a switch over them will not compile. Anonymous listeners become lambdas. The toast inside the slot listener can then use `this` directly.

There is a lot of repetition. The checkOrder call with its progress spinner appears in two places: the confirm button and the merge dialog's callback. The "show the slots in an `AppointCommonDialog`, then reload" sequence appears for both the success and the 92001 case. `hideConflicts` does the same job as showing the conflicts with null data. I'll fold each of these into one method. The 92008, 90015 and fallback refusals become one toast with a chosen message, and the named constant for paying by lessons becomes a literal 1. Both callbacks take an `int` from the interface that is named `teacherId` but is really the error code. I'll rename the parameters to `error` and `data` and say so in the comment.

Some paths get simpler along the way. After a bind, `initData()` takes over from calling `getTeachers` directly. That probably re-fetches the teachers the same way, but I should confirm it shows progress as before. Other guards also go: the null check on the active teacher in `loadSlots`, the clamping of the active index when the teacher list comes back, and the `bindDialog` null check. That still needs a look. A shorter teacher list, or a bind reply arriving with no dialog, must not crash. The other activities need the same rework in the same style. Any layout that used to rely on `@OnClick` for a view must now get a listener set in code.

A test should open the screen and check the following. Switching tabs loads that teacher's slots and clears the selection count. Tapping a taken slot shows the "已被预约" toast. Confirming with nothing selected warns "请选择预约时间". A 92007 reply shows the conflict list, and confirming the merge drops the clashing slots and checks again only if any remain. Back, add and confirm must each respond, since those are the views whose wiring changes.